The database-creation callback in AppDatabase seeds a default favorites playlist using a bare numeric conflict-strategy argument. Nobody can tell what that number means without looking it up. The insert should state its conflict behaviour by name, so future maintainers can read and trust the seeding code.

Inside the Room callback, a ContentValues is built for the favorites playlist, and its thumbnail_url is set to the string form of DefaultAlbumArtUri. It is then written with db.insert("playlists", 4, values). The second argument is the conflict algorithm. The literal 4 matches SQLiteDatabase.CONFLICT_IGNORE in the framework. So when the seed row collides with an existing one, the insert quietly does nothing instead of failing. That is the behaviour I want to keep. The problem is only that the magic number hides it.

I'll import android.database.sqlite.SQLiteDatabase and pass CONFLICT_IGNORE, so nothing changes at runtime. I won't switch to REPLACE or ABORT, because that would alter what happens if the seed runs against existing data. Other files probably need a quick check for similar literals. A test could open a fresh database, confirm exactly one favorites playlist exists, and confirm that re-running the seed insert neither throws nor duplicates it.